When the member screen shows only one membership config, its pay page opens automatically every time, even when no auto-buy was asked for or the requested member type is a different one. It should open only when autoBuyMemberType matches that config, the same way it does for tabs.

Right now, when memberConfigs holds exactly one entry, I get the fragment through adapter.instantiateItem(viewPager, 0) and call startPayPage() without any condition. The reason is that a single config gets no tab events. The old comment even says it opens "whatever autoBuyMemberType is." So a user who just wants to browse membership with one config gets pushed into payment, and that is not how the multi-tab path behaves. I'll guard the call with autoBuyMemberType == memberConfigs.get(0).getMemberType(). That matches what a tab does, and I won't invent a separate rule for this case.

trackTabSelected must still fire for the single config no matter what. It stands in for the missing tab select event, so tracking stays outside the condition. I should probably check that the tab path really compares autoBuyMemberType against the config's member type the same way, and look at the default value of autoBuyMemberType so it can't match a real type by accident. Tests should cover three cases with one config: a matching type opens the pay page, a different type does not, the default value does not, and tracking is recorded in all three.